The search-result map screen crashes or misbehaves in several everyday cases. It crashes when a result's coordinate string is empty or has no comma, or when a list response comes back without paging info. Refreshing the shown list re-requests whatever page was last loaded instead of starting over. The address for the map centre is resolved slightly off, and a failed location fix drops the user marker at (0, 0). Leaving the screen early can still run the delayed camera move on a torn-down map and keeps location and map resources alive. All of these should be handled gracefully.

Today the first-page handler reads `rbigps` from the first list item and only checks that it is non-empty before splitting on a comma and indexing both halves. A value without a comma yields a one-element array, so reading index 1 throws. The marker-selection path is worse: it calls `split` on `listBean.rbigps` with no null check at all. That path already guards with `split.length > 1`, so the fix there is to hand it an empty array when the string is empty. For the first-page path, I require a comma as well as a non-empty string. The result count line dereferences `markerListBean.pager` directly, so a response without paging info crashes right after the list is drawn. I wrap only that text update and still let the markers be added.

In `refreshOrg`, the list branch calls `requestOrgList(data)` with whatever `pageNo` currently holds. The first-page handling is what clears `list`, so a refresh after paging probably appends or replaces wrongly. Setting `pageNo` back to 1 before the request makes a refresh a real reload. I update the comment to match.

The reverse-geocode query takes the camera target, which is already in AMap's own coordinate system. Tagging it as `GeocodeSearch.GPS` probably makes the service treat it as raw GPS and convert it again, which would shift the result. `GeocodeSearch.AMAP` is the type that matches. In `onLocationChanged`, only null is filtered today. A fix with a non-zero error code still overwrites `la`/`lo`, likely with zeros, and places the marker there. I return early on null or any non-zero error code, so the last good position is kept. Before the first good fix nothing is drawn, instead of drawing a marker at (0, 0).

For teardown, the delayed camera animation is posted on an anonymous `new Handler()` that nothing can cancel. I switch it to an `mHandler` field the activity owns, which I need to declare if it is not there yet, so `onDestroy` can clear it with `removeCallbacksAndMessages(null)`. I also remove `getLocationRunnable` from `mapView`, which is probably where it is posted; I should confirm that. Stopping the location client does not release it, so I add its `onDestroy`. I also call `mapView.onDestroy()` before `super.onDestroy()`. I need to check that nothing else in the activity already destroys the map view, so it is not torn down twice. I also need to check that nothing posts that runnable on a different view.

I considered wrapping the whole response handler in a try/catch, but that would hide real problems and still leave the UI half-updated. Targeted guards keep the normal path unchanged. Parsing with `Double.parseDouble` can still throw on non-numeric halves. I leave that as is for now, but it is worth noting.

Tests should cover a first-page response whose first `rbigps` is empty, lacks a comma, or is well-formed. They should cover a response with a null `pager`, and selecting a marker whose item has a null `rbigps`. A refresh while the result bar is visible after paging should request page 1. A location callback with a non-zero error code should leave the previous coordinates and place no new marker. Finishing the activity within the first 1000 ms should not trigger the camera animation afterwards.